When a voice clip fails to load, the player is left in a broken state and the caller is never told that playback is over, so the UI can get stuck showing a clip as playing. Separately, the countdown display can fire one more update after a clip has been stopped. A failed clip should end the way a finished clip does, and a stopped clip should report nothing further.

Today `play` prepares `mediaPlayer` and starts a timer task that, every 500 ms, formats `getDuration() - getCurrentPosition()` as mm:ss and passes it to `soundProgressUpdate`. If an IOException is thrown, the catch block only prints the stack trace. The player is never reset, so the next clip probably fails too. The stored `onCompletionListener` never runs, and callers waiting on it never clean up. The timer thread also races `stop()`: a tick can read a player that `stop()` is halfway through stopping and resetting, and push a stale time.

In the failure path I reset `mediaPlayer` so it goes back to idle for the next clip. I take the listener and clear the field so it can't run twice, then post its `onCompletion` to the main looper. Posting rather than calling it directly means the callback arrives after `play` returns, as it does after a normal end, and on the thread callers expect. For the race I make `stop()` synchronized and wrap the tick in a block on the same monitor, reporting only while `isPlaying()` is true. Syncing on the instance is simpler than adding a flag. Tests should cover a bad data source, checking that the listener fires once, asynchronously, and that the next valid clip plays. They should also check that no update arrives after `stop()`. Callers that assumed a failed clip never completes probably need a look.